The verse and chapter fragments pass a bare -1 as the duration when they show a snackbar message. Nobody reading the call can tell what -1 means. The calls should state the short snackbar duration by its Material name so the intent is clear and matches the fragments that already do this.

In VersePlayerFragment30, showSnackbar passes its message to AppUtils.showMessage with the fragment's rootView, R.id.chaptersFragmentLayout and a literal -1 for the duration. That -1 is probably meant as Snackbar.LENGTH_SHORT, but only someone who knows the Material constants would know. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT by name. I'll replace the literal with that constant and import com.google.android.material.snackbar.Snackbar. I'm not adding a local constant or a wrapper, because that would hide the same value behind another name. Using the library's own name also keeps the call correct if its value ever changes.

The same literal appears in many sibling fragments: VersesFragment6, VerseFragment24, ChapterVersesFragment230, Chapter18Fragment and others. I'll make the same swap and add the import in each. I still need to check that the constant equals -1, so that nothing changes at runtime. A check could confirm that each showSnackbar call produces a short-length snackbar.